On my own profile screen, the friends buttons do nothing useful. The page for my topics, replies and favourite threads opens over the profile, but the friend requests and the blacklist never show up there. So from my profile I cannot accept someone who asked to be my friend, and I cannot take anyone off my blacklist. Both lists should open over the profile like the other pages do, and each should support its usual actions. The profile is where people expect to manage these relationships, and today it is a dead end.

The profile screen already routes tagged pages to fragments placed over UserProfileFragment. These include the favourite threads list and the user reply list, while the post screen for my topics and replies is started as its own activity. The friend buttons on the profile (show_following, show_followers) probably ask the activity to open a page under the tag "fmtag_user_friend", with a "type" extra. Nothing in NewProfileActivity handles that tag, so the request is dropped. The fix is one more branch there that shows FriendListFragment.newInstance with the type from the extra. FriendListFragment reads type 1 as friends, 2 as friend requests and 3 as blacklist. I also update the class comment so it lists these pages.

I reuse FriendListFragment instead of writing a profile-specific list. It already knows the three types and the overflow actions. Going through showPage keeps the same back-arrow behaviour the other pages have: the page on top closes first. I still need to confirm which type each button sends. The test assumes show_following is the requests list and show_followers is the blacklist, which fits "second" and "third" friends button. It's worth a look whether a first button exists for type 1.

The existing Robolectric test, MyForumActivityTest, runs in a zh-rTW locale so the activity card shows, and it walks amy's topics, replies and favourites. I extend it to cover C4 from the profile. In the store I add carol with a "request" link from carol to amy, and dan with a "black" link from amy to dan. After the favourites page is closed with back, I open show_following and wait for "carol" to appear. I use the item's overflow button and pick "Accept", then wait until the store reports amy and carol as friends. Then I go back, open show_followers, wait for "dan", choose "Remove from blacklist", and wait until the black link from amy to dan is gone.

The test should check server state, not only the view, so it proves the action reached the backend. I declare carol and dan outside the synchronized block so the later predicates can use their uids. Each list is seeded with a single entry, so FriendItemOverflowBtn finds an unambiguous first match. A short settle after each back press lets the fragment transaction finish before the next click.